cjdeleteapp cannot remove an application imported into the running sample server. The ORB builds no stub for EJBApplication, so commands cannot find an application by name. Users should be able to delete an imported application by name, after which cjlistapp no longer lists it.

Today the command-line test imports hello.ear and checks that cjlistapp shows it, then stops. Its comment explains why it goes no further. EJBApplication holds String array constants (APPLICATIONMODES, DEPLOYTYPES, APPLICATIONCONTROLTYPES). RMI-IIOP interfaces may not hold those, so the ORB makes no stub, and EJBService.find returns null to a command. The fix is to move the arrays into J2EEApplicationProperties and leave only the int constants on the interface. EJBApplicationAdapter and CollJ2EEApplication then point at the new home. CollJ2EEApplication indexes the mode array directly and EJBApplicationAdapter shares the same array object, so those array values must stay the same.

A found application still needs a usable archive service. J2EEApplicationContainer must export the JarServer it creates. JarServer.deleteEarJar should treat its argument as an application name when the application's own service receives it, trying mode 0 and then mode 1. It deletes that application and unexports the service. Any other name falls through to the plain ear delete. The test should run cjdeleteapp -name and then assert that cjlistapp no longer contains the name. cjstartapp and cjstopapp probably still wait, because the deployer fills in no descriptors yet.